The SDK's enum for online/offline connectivity is called ConnectionState2. Users see that name in NetworkObserver.onNetworkChange and in the observer callbacks registered through TormeraAds, and it reads like a leftover. It should become ConnectionStatus everywhere it appears, with the same two values, ONLINE and OFFLINE, so the public API is clearer. Because users must refer to it, the new name matters.

Today the public Java enum ConnectionState2 in io.tormera.sdk carries only ONLINE and OFFLINE. It is handed to NetworkObserver.onNetworkChange. It is produced by NetworkConnectivityMonitor's state status getter, which returns ONLINE when connected and OFFLINE otherwise. It is also threaded through the analytics layer: the Analytics interface and AnalyticEventTracker take it as connectionState, EventParamsBuilder takes it as localSource, and AdvertisingEventStore takes it as connection. ClaimRewardActivity passes OFFLINE as the source when it tracks cr_closed events and errors. The trailing "2" suggests an older name once collided, but it tells users nothing, and "status" matches the existing getStatus accessor.

I'm doing a plain rename and not adding a typealias or keeping the old enum deprecated, because the project's tests and internal code can all move in one step. A Java enum can't be aliased from Java callers anyway. Every import and signature must follow, including parameters with defaults in Analytics. Other callers of track(source = ...) and logEvent probably need a look too. Behaviour must not change. InitializeTest should still show that an observer registered before initialization hears ONLINE once ready, a late observer hears ONLINE right away, and both then get OFFLINE on onLost. MonitorsTest and BreathMonitorTest should keep checking OFFLINE after loss, now under the new name.